Entering a large resistance limit in the array settings dialog, such as thousands of MΩ, gives wrong limits on the matrix view. The typed number times the unit multiplier overflows. The high/low limits should take the full entered value so color scaling reflects what the user typed.

Today DialogSettingArray parses each resistance field with toInt() and multiplies it by the spinner's unit. It then calls setResistance(min: Int, max: Int) on its OnSetListener. ResistanceArrayActivity implements that listener and forwards both values as floats to matrixView.setAllHighLimitValue. With a MΩ multiplier, a few thousand typed units already go past Int's range. The product wraps silently, and the matrix gets a nonsense or negative limit. Clamping or rejecting large inputs would avoid the wrap, but these are legitimate values. So I'd rather parse with toLong() and widen the listener signature to Long. The activity's override must change with the interface. Its body stays the same, since Long converts to Float the same way. Float loses some precision at that size, which is probably fine for display thresholds.

A test should confirm that something like 3000 MΩ reaches setAllHighLimitValue as a positive value equal to 3000 times the MΩ multiplier. While I'm in the activity, I'll also correct the unSelectedPixel comment. MatrixView passes the cells still selected after removal, and selectIndices simply takes them. In the dialog, printLogWithLineNumber reads stackTrace[0], which is its own frame. Using the caller's frame at index 1 makes the logged line number useful.